Every onboarding fragment fetches the shared OnboardingViewModel with redundant casts: the activity is cast to ViewModelStoreOwner, and the provider result is cast to OnboardingViewModel. This adds noise and an extra import. Fetching the view model should read cleanly with the same activity scoping and behaviour.

SetNameFragment builds a ViewModelProvider from requireActivity(), which is already a FragmentActivity. It casts that activity to ViewModelStoreOwner, then casts the result of get(OnboardingViewModel.class) back to OnboardingViewModel before reading saveRequested. Both casts are probably redundant. FragmentActivity should already be a ViewModelStoreOwner, and the generic get returns the requested type. The casts add noise and force the ViewModelStoreOwner import. I drop both casts and the import. The provider stays keyed on the same activity, so the instance is still shared across pages, and the null check and the observer on saveRequested stay as they are.

The same pattern appears in the other onboarding fragments: WeatherFragment, WakeUpFragment, ActivityLevelFragment, BedtimeFragment, GenderFragment, DailyGoalFragment and WeightFragment. I clean them all the same way so they stay consistent. The only thing to verify is that the project compiles without the casts, and that nothing else in these files still needs the import. Behaviour shouldn't change, so a test only needs to check that the fragments still get the same activity-scoped instance.